When someone buys more than one unit of a group-buy product, the order confirm screen and the group order use the price and packing fee of a single unit. The totals should cover every unit bought, so the customer sees and pays the right amount.

The detail screen builds its CartSubmit before it knows which outcome the user picked. It sets totalAmount to productDetail.getPinPrice() and totalDabaoFee to getPackFee(), both for one unit. setTotalNum(buyNumber) is set right beside them, but the money fields ignore the quantity. So a two-unit group order carries one unit's price and packing fee. These two fields are also set for every outcome, even for an ordinary product that has no pinPrice.

Multiplying in place by BigDecimal.valueOf(buyNumber) would fail on an ordinary product with a null pinPrice. So I set both totals inside the type == 1 branch, just before routing to /trade/submitOrder with type 1, where a group price exists. I still need to check that the other outcomes work out their totals elsewhere and do not rely on these fields. The tests should join an open group with 2 units, submit on the confirm screen, and check that the total shown is the group price and packing fee times 2, plus shipping.